The FHIR search query builder works, but its local variables have names that are cryptic, misspelled or misleading: `vl`, `oterpar`, `strMessage`, `operater`, `tempCount`, and a `dateFormatter` that actually holds a parsed date. Anyone reading or reviewing how filters become search parameters has to stop and work out what each one means. Please give these locals clear, correctly spelled names that say what they hold, so the filter-building and query-string code reads plainly. Behavior must not change at all: the same filters pushed and the same query strings produced for every server type.

The filter-support method starts a local `vl` as null. It sets `vl` to "true" for FilterOperator.IS and "false" for IS_NOT. If it is still empty, it falls back to the escaped `val.value`, and if that is empty too and `val.values` is non-empty, it uses `formatValueList`. The result becomes a PushedFilter keyed by the lower-cased column name. `formatValueList` builds a string into `oterpar` from the template `strMessage` "{0},", escaping each item, and then cuts off the trailing comma. `buildFilterParam` and `buildQueryString` also call their templates `strMessage`. In `buildQueryString`, `operater` holds the operator name, which the `other:sprangetype` property can override. A variable called `dateFormatter` holds a DateTime returned by DateTime.parse, not a formatter. `buildCountParam` puts a "?" or "" into `tempCount`, depending on whether the server is Azure or Aws.

Nothing here is broken in function. The need is readability. `oterpar` is unclear at best. `operater` is a misspelling, and it sits right next to `filter.getOperator()` and the `operatorCode` method, so readers may wonder whether it is meant to differ. `strMessage` suggests a user-facing message when it is really a format pattern. `tempCount` is not a count but a query-string prefix. I plan these names: `value`, `joined`, `pattern`, `operator`, `dateTime`, `prefix`.

I need to check that none of the new names shadows or clashes with something in scope. `buildFilterParam` already has a parameter named `value`, and I am only renaming its pattern local, so that is fine. In `buildQueryString`, a local `value` already exists (`filter.getValue()`), but I am not introducing a second one there. The new `operator` local does not clash with any parameter in that method. `buildFilterParam` has a parameter called `operator`, but it lives in a separate method. In the filter-support method the parameter is `val`, so a local `value` is legal and does not shadow it. `val.value` is a field access on `val`, so it stays unambiguous. In `buildCountParam`, `prefix` is new and does not collide with `schema`, `maxPageSize` or `serverType`.

Some alternatives came to mind: extracting the shared "{0}…" templates into constants, replacing the string concatenation in `formatValueList` with a join, or tidying the redundant nested `other:filterable` check and the odd `PropertyUtil.ifEmpty(value, …)` call inside an already-empty branch. I am leaving all of them out on purpose. Each one risks subtle changes, such as escaping order, empty-list handling or the trailing-comma trim. A pure rename keeps the review trivial and the behavior identical.

Every use has to be updated consistently. That covers every reference to `vl` through the PushedFilter constructor, and both `strMessage` uses in the InterSystems and non-InterSystems branches. It also covers the `operater` references passed to `mapFilterOperator`, `equalsIgnoreCase` and `buildFilterParam`. The names are all locals, so no other file should need to change, though I will still check that nothing reflective relies on them.

Tests should pin down the current output so the rename can be verified against it. They should check that IS and IS_NOT produce "true" and "false". A list of values should join with commas and no trailing comma, and an empty list should give "". `buildQueryString` should still honor `other:sprangetype`, skip operator mapping for InterSystems with "in", and apply `encodeAtSign` only for non-InterSystems servers. Datetime columns should be reformatted. `buildCountParam` should omit "?" for Azure and Aws root schemas and include it for other root schemas.